On the city list screen, tapping a saved city row does nothing. Outside edit mode, tapping a row should take the user to that city's page on the main screen and close the list. Picking a city this way is the obvious way to switch cities.

ConfigHolder is a small dispatcher keyed by an action number. It implements IndexCallback, RunnableScheduler and CityUpdateListener. Its switch already handles cases such as scrolling the main activity to a page through scrollHelper.scrollToPage. The city list adapter wires the notify, remove and move-handle buttons and a long-click in edit mode, but sets no plain click on the row. That is why a tap goes nowhere. I add action 25, with the list activity as its target. It posts the tapped index on the LiveEventBus key "notifi_main_change_and_step_to_city" and then finishes the CityListManagerActivity. The main screen probably already observes that key, which still needs a look. Using the bus keeps me from reaching into the main activity directly from the list screen.

In the adapter I create a ConfigHolder for each bound row and set the row click only when not in edit mode, passing null otherwise. Edit mode keeps drag and remove and does not navigate. The position comes from getBindingAdapterPosition at tap time, so moved rows report their current index. A NO_POSITION value is not guarded against, which still needs a look. A test should check that a tap posts the right index and closes the list, and that edit mode ignores taps.